ContactsDataCache can crash with a NullPointerException when account information is requested, or when the "all accounts enabled" check runs, before the account list has been loaded. A lookup method also leaves its cursor open. Callers should get sane results and not leak resources.

Right now getAccountInfos synchronizes on this.accountInfos directly. If the field is still null, probably because loading hasn't happened yet, that throws. allEnabled calls accountInfos.size() with the same exposure. I can't synchronize on a null reference, so I check for null first and return an empty ArrayList. That matches how callers already treat the result as a fresh copy. In allEnabled I count a missing list as zero accounts. So it returns true only when enabledAccounts is also empty, which seems the least surprising answer.

Separately, the lookup method that returns cdi from its catch block never closes cursor c. Whether it returns normally, through the catch or with null, the cursor leaks. A finally block that closes c when it's non-null covers every exit path. Tests should cover getAccountInfos and allEnabled before accountInfos is set, and should check that the cursor is closed after an exception.